The Morse player service leaks work across repeated starts and stops. Every start command registers another call-state listener, and none of them are ever removed, so the service stays hooked to telephony after it is destroyed. Calling start twice in quick succession can launch two generator threads, because the service only counts as playing once the new thread runs. Toggling the spaced-output setting can rebuild the screen text while a character is being appended. A stop issued right after start can still leave the phase timer ticking. Playback should start exactly once, and stop and teardown should leave nothing behind.

Right now listenForCalls builds a fresh CallStateListener on every onStartCommand and hands it to TelephonyManager.listen, and onDestroy never unregisters any of them. Each restart adds one more listener, and all of them outlive the service. I want one listener kept in a field, created lazily. Passing the same object to listen again just re-registers it. In onDestroy I pass it with LISTEN_NONE. I could move registration into onCreate, but onStartCommand is where it runs today. Keeping the call there and making it idempotent is the smaller change.

The double start has a clear cause. start builds the phases and creates the thread, but state.setPlaying() is the first thing run() does. Until the new thread is scheduled, a second start still sees the idle state and goes ahead. I move setPlaying into start, before the thread is created, so a second call is refused at once. That opens a new gap: a stop can land before run() begins. So run() must start the phaseTimer only if the state is not idle, and the loop's existing idle check then ends the thread straight away. NoisePlayer has the same flaw, because its run() calls track.play() and isPlaying reads the track's state. It needs the same treatment, with play() called in start() before the thread. PhaseTimer can also end up with two tick chains, one from a resume and one from a callback that skips a phase. It should remove pending callbacks before it posts again.

For the output text, playNextCharacter is synchronized but rebuildOutput is not. A rebuild can therefore walk morseHistory and replace outputText while a character is being appended. Making rebuildOutput synchronized on the same monitor fixes that, and the comment on playNextCharacter should say so. MorseSpeaker should also unregister from EventBus on shutdown, so an old instance stops receiving events.

For tests, the service test should assert that a second start is refused immediately after the first, before any history appears. Today it waits for output first, and that wait hides the race. The PhaseTimer test should skip a phase from inside onPhaseChanged, then pause and resume within a second. It should then check that the logged ticks stay one per second.